The after-sales detail screen's view binding does not line up with the ButterKnife library. Fields and click handlers are wired through helper and callback names, `a` and `b`, that the library's public API does not have, and the same file already uses proper names such as `findRequiredView`. Other binding classes, including order detail, designer apply and after-sales confirm, have the same problem. I want these bindings to build against the real library and behave as before: every field bound to the right view type, and every button click, including copy-return, reaching `onViewClicked` once per debounced tap.

Right now the constructor in `AfterSalesDetailActivity_ViewBinding` mixes two naming styles. It calls `Utils.findRequiredView` for the clickable views, which matches the library. Then it binds typed fields through `Utils.b` and casts the clickable views through `Utils.a`, and each anonymous `DebouncingOnClickListener` overrides a method called `a`. It is unclear what those short names were meant to resolve to. The `butterknife.internal` classes expose `findRequiredViewAsType`, `castView` and the abstract `doClick`, and nothing called `a` or `b`.

The `@Override` on `a` is the clearest symptom. Against the real `DebouncingOnClickListener` that annotation probably fails to compile, and even without it the abstract `doClick` would go unimplemented. So the click handlers for `orderButton1`, `orderButton2`, `copyButton` and `copyReturnButton` are broken at the same point where the field casts are. The other bindings look the same. `DesignerApplyActivity_ViewBinding` even imports `butterknife.c.b` and `butterknife.c.c_2` in place of the internal package, so I treat this as one consistent rename across every `_ViewBinding` class and not a one-off.

I could add a local shim that defines `a` and `b` and forwards them to the real methods, which would keep every call site untouched. I'd rather not. It hides which library call is meant, and it would also need a fake listener base class. The generated-style bindings should read exactly like the library's own output. So I map them directly: `b(source, id, desc, Class)` becomes `findRequiredViewAsType`, `a(view, id, desc, Class)` becomes `castView`, and the listener override becomes `doClick(View)`. The argument lists already match those signatures, so nothing else in each call changes. The description strings stay as they are, since the library uses them in its error messages.

A few details need care. The `container` line deliberately uses the uCrop `R` imported at the top while every other id is fully qualified with `com.mivovio.mivovio.R`, and I leave that line exactly as it is. `copyReturnButton` has a click handler but no field, so it only gets the `doClick` rename. In `AfterSalesConfirmActivity_ViewBinding` the calls are split across lines, as in `Utils` followed by `.b(...)`, so a plain search for `Utils.b(` would miss them and I need to look for the wrapped form too. The field named `afterSakesType` is bound to `R.id.afterSalesType`. The spelling is odd, but renaming it would ripple into the activity, so it stays.

The other work is sweeping the remaining binding classes for leftover `Utils.a`, `Utils.b`, `c_2.*` and `new b()`, and fixing their imports. I also still need to check whether any unbind methods or other classes subclass these listeners or call the short names. Nothing in this file should change behaviour. The view ids, the field assignments, the debounce wrapper and the stored `...View` references all stay the same.

For tests, the main check is that the project compiles against the real ButterKnife with no unresolved `a` or `b`. Beyond that, a binding test should inflate the after-sales detail layout and confirm that each field is non-null and of the declared type, such as `CountDownTextView`, `SimpleDraweeView` and `RecyclerView`. It should also confirm that clicking each of the four buttons calls `onViewClicked` with that view, and that a quick second click inside the debounce window is ignored. A missing id should still fail with the existing description text.